The model classes check their non-null String parameters through a helper in `runtime.NullChecks`. The rest of the project is moving its null checks to the Kotlin standard runtime. `Train` should do the same, so that its parameter checks use one shared, supported null-check mechanism while keeping the current behaviour.

`Train` currently imports `runtime.NullChecks`. It calls `checkParameterNotNull` in `generateTrain`, for `date`, and in `setUserTrainImage`, for `"<set-?>"`. The sibling classes `QiniuModule`, `ScoreData`, `CircleView` and the click and offset listeners are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving `Train` on the old helper would keep a second null-check path alive. It would also keep a dependency on `runtime.NullChecks`, which probably goes away. I'll swap the import and both calls, and keep the parameter-name strings exactly as they are, because those names end up in the exception message.

Nothing else in the class should change. `generateTrain` still assigns `date` and `duration` and returns `this`. `completeCount` and the image stay untouched. I still need to look over the other `Train` methods for any remaining `NullChecks` use. A test should confirm that passing null to `generateTrain` or `setUserTrainImage` still throws before any field is modified, and that the message names the parameter.